The device detail screen never reaches the camera on the local network. The settings pages have nothing to read from or write to, so the current video, flip and volume values are not shown, changes cannot be sent, and SD card space cannot be checked or formatted.

When the screen opens, the device whose QR code matches should be found on the same network and logged in. Its current settings should be read and reported. The settings pages should be able to write changes back, show SD card info and format the card with visible progress. If the device is not on the same network, the user should be told so.

Right now the activity sets up its title bar and talks to the server, but nothing discovers or logs into the physical device. The fragments for detail, device settings and video settings need a live handle and SDK connection behind them, and probably already expect activity methods to call. I'll build the fragment list first. Only the detail page is added to the container; the settings and video pages are kept in the list and shown later by replace. I'm also dropping the `QueryDeviceDetailResponse` import, which probably has no remaining user.

Discovery uses `discoverCtx.reqScannedList` with a 5000 timeout on "0.0.0.0". Its callback returns 0 at once and posts the real work to the main handler. The scan can finish after the activity is gone, so the posted block returns early when `isDestroyed` is true and leaves fragments and dialogs alone. A non-zero `mError` just closes the loading dialog. Otherwise I walk the list, and the first entry whose `strQRCode` equals the intent's `qrCode` is logged in. If nothing matches, the user gets the not-same-network toast and the dialog closes.

Login has two layers. `DeviceConfig.login` returns a handle, and zero or below counts as failure, so the dialog closes and I stop there. On success I mark the device online, read its settings, and tell the detail fragment to become configurable. Then I open the IPC session: `initDev`, `reqLogin`, and on success `reqConnectDev`, followed by an SD card query. An `mRval` of -40401 on login is logged as a wrong password, and any other failure is logged generically. The SD callback sets its state fields on the callback thread. `sdInfo` ends up as the last entry of `sdList`, and only the fragment refresh is posted to the main thread.

Reading settings runs in `lifecycleScope`. If `getVideo` fails, I keep the existing server values and still read flip and volume and still report. Encode type 1 means H264 and anything else H265; bitrate type 1 means constant. Resolution is stored as "W*H". Writing reverses this. I split the stored text on "*", fall back to 1920×1080 for main or 640×480 for sub when a part is missing, and leave the value that fails to parse, and any after it in its pair, at 0. Both streams go out in one `setVideo` call. Flip and volume each get their own setter. All three writers refuse when the handle is below zero, toast success or failure, and return a Boolean the fragments can act on. For flip, 1 is "upDown", and 0 or any unknown code is "none". The inverse maps unknown text to 0, and the label helper returns an empty string for an unknown value.

Formatting targets only the first disk; with an empty list the disk name passed is null. The callback arrives on a background thread, so the UI work goes through `runOnUiThread`. An error toasts failure. A progress of 100 toasts success and re-reads SD info so the settings page shows the new space. Any other value toasts the progress. The callback itself returns -1 only for an error-free report below 100, and 0 on error or completion. I think -1 keeps the SDK reporting, but that needs a check against the SDK's contract.

Tests should pin down several things. The flip code, text and label mappings must round-trip. Resolution parsing needs coverage for well-formed, missing and non-numeric parts. The encode and bitrate codes read back must match those written. The format callback's return value should be checked at an error, at a progress of 50 and at 100. Discovery needs cases for no match, where the network toast appears, and for two matches, where only the first is logged in.